When an import request is parsed, the code opens an input stream on the uploaded file only to check that it can be read, then drops it without closing it. Every import therefore leaks a stream and its underlying resource. The readability check should stay, and the stream should always be released afterwards.

In parseExcelDataResult, after EasyPoiExportUtil.checkFileInfo validates the URL, the code calls ExcelUtils.getInputStream(commonReqDto.getUrl()) and throws away the result. The call probably exists so that an unreadable file fails early, before the ModeTypeEnum lookup and template resolution. Because nothing holds the returned stream, it is never closed. For a remote URL this likely keeps a connection or file handle open until garbage collection, and that adds up under repeated imports.

I don't want to delete the call, because that would change when a bad file is reported. Instead I'll wrap it in try-with-resources with an unused variable, so the stream is closed as soon as the check is done. Closing can throw IOException, and I'll catch that and ignore it, since a close failure doesn't affect the parse that follows. Any exception from opening the stream itself still escapes as before, unless it is an IOException. I need to confirm what getInputStream actually declares or throws, because that decides whether this change swallows an opening failure. The file needs imports for IOException and InputStream. A test should check that the stream returned for a readable file gets closed, and that an unreadable file is still rejected before template lookup.